On the cost edit screen, validation errors show up under the wrong inputs. With consumption calculation on and the tank size missing or not positive, the message appears on the liters field instead of the tank size field. A missing amount, or a cost with no amount and no attachments, flags a field that no longer lines up with the amount input. Each error should sit under the input it is about.

The validation closure builds up a CarCostErrorMessage by copying the current value and setting one field per problem, and sets hasErrors as it goes. When calculateConsumption is true and tankSize is null or at most zero, it writes the required-field error into liters, so the user sees the complaint on the volume input while the tank size input stays clean. The two amount checks write into costAmount: one when amount is null or zero, the other when there is no amount, no files left beyond savedFiles and nothing in filesToUpload. The screen probably reads the error for the amount input from a field named amount, so both should set amount instead.

The fix is to point each copy at the right field: tankSize for the tank check, amount for both amount checks. The error message class and the view binding probably change alongside, so I still need to check they use these names and drop costAmount. Tests should show that a bad tank size fills tankSize and leaves liters empty, and that both amount cases fill amount and set hasErrors.